Many data-access classes bind a missing 16-byte id as a typed SQL NULL by calling DbAccBase.getBinarySqlType with a bare literal 1 as the second argument. A reader cannot tell what that 1 means without looking up the method, so the code is easy to misread or copy wrongly. The call sites should state clearly which JDBC type they mean. The SQL type bound for each NULL must stay exactly what it is now on every database system.

Today, whenever one of the optional ids is null, this class calls pstmt.setNull with DbAccBase.getBinarySqlType(dbSystem.getDbSystem(), 1, 16L). That covers _idParentWIID at parameter 6, _idQIID at 9, _idTemplateID at 14 and _idParameterD at 18. The same pattern appears in many sibling accessors. The literal 1 is the value of java.sql.Types.CHAR, so the argument is really a JDBC type code written as a magic number. Nothing is broken. The problem is that the intent is hidden, and the existing comments only describe it as "1 and 16L".

I will replace the literal with Types.CHAR at every call site. Because Types.CHAR equals 1, the value passed to getBinarySqlType is unchanged, and so is the type given to setNull. That is why I prefer the standard JDBC constant to two alternatives. Adding a private constant in each class, or a new overload on DbAccBase, would add API surface for no gain. Changing getBinarySqlType's signature would touch every caller and risk changing behaviour.

The main thing that can go wrong is compilation. Each file needs java.sql.Types imported. Several siblings have to gain that import, and this file probably needs one too unless it already has it, which I still need to check. I should search the whole project for any remaining "getBinarySqlType(..., 1," calls so the pattern is consistent everywhere. Comments that say the call passes 1 remain numerically true but could be reworded later. For testing, it is enough that everything compiles and that inserting rows with null optional ids binds the same SQL type on each database system as before.